Every Robolectric test class starts and stops the replacement weather server by hand in its own set-up and tear-down. This is repeated boilerplate, and the ordering against each class's other set-up depends on each class getting it right. I want one shared way to wrap every test with the server's start and stop, run before the class's own set-up.

Today AppFixture offers startServer and stopServer as static methods. Each test class calls startServer inside its @Before and stopServer inside its @After. Several classes, such as PlacesTest, RadarLayersTest and TimelineTest, then write files or start the app right after startServer. That works only because every author remembers to call it first. Some classes, like MyLocationTest and MapOverlaysTest, have set-up and tear-down methods that exist only for the server. I am giving AppFixture a static factory that returns a JUnit ExternalResource, whose before calls startServer and whose after calls stopServer.

A method-level @Rule wraps the @Before and @After methods. So the server is up before any class set-up and goes down only after the class's tear-down. That order matters for LatestRadarTest and TimelineTest, which still restore the time zone in @After. I prefer this to a shared base class, because the tests then keep their plain structure. Each test class needs a public final TestRule field annotated @Rule, with its server calls and any empty @Before or @After removed. The existing tests should still pass unchanged.